When a document is conducted while the device is offline, the accounting objects it touches change locally (status, exploiting employee, location), but those changes never reach the server on the next sync. The server keeps the old values, so other users see stale data. Offline conduct changes to accounting objects should be uploaded like other offline changes. Re-syncing unchanged objects must also leave their server-side fields intact, including status, structural unit, plant, store, balance unit, project, counterparty and the last updating user.

Today `AccountingObjectDtoV2` stops at `dateUpdate`. It has no `statusId`, `structuralId`, `plantId`, `storeId`, `balanceUnitId`, `projectId`, `counterpartyId` or `userUpdated`. `toAccountingObjectDb` copies ids such as location, MOL and exploiting employee, plus the two dates. So status is dropped on the way in. There is also no way to turn a local `AccountingObjectDb` back into a DTO, which means what `changeAccountingObjectsAfterConduct` writes locally has no path to the server. I'll add those fields to the DTO, map them in both directions, and carry `userUpdated`. For the upload side I'll convert `insertDate` and `updateDate` back to the server string format and map `cancel == true` to `deleted`.

Sending the whole object back, not a patch of just the conduct fields, fits how the sync already exchanges full DTOs. It does carry a risk. Any field the download drops comes back as null and wipes the server value. That is why the download mapping has to grow together with the upload mapping. The local entity probably already holds these columns, but I still need to check that, and check which changed rows the sync actually picks up for upload. That selection likely relies on the update date, and it lives in code I'm not touching here.

The test should pin down the round trip. It syncs twice first, because the first sync sends back the dated rows it took and the second brings them again, and that must not corrupt anything. Then it calls `changeAccountingObjectsAfterConduct` for a GIVE document, setting ao-1 to GIVEN with emp-2 and loc-2 and a current update time. After one more sync it asserts that the server's ao-1 has exactly that status, exploiting employee and location.